The stats card body still performs its receiver null check and its key-hash comparison through the opaque helper N2.j, using the one-letter methods f and a. Other card and section bodies in the dashboard are being moved onto the standard Kotlin intrinsics, so this file is now the odd one out, and N2.j's calls are hard to read. The null check on the "$this$ElevatedCard" receiver and the equality test that decides whether the key hash is rewritten should go through the standard, named calls, with no change in behavior.

Today StatsCardContent.invoke casts its three arguments, then calls N2.j.f(cardScope, "$this$ElevatedCard") to reject a null receiver. Inside the column and row blocks it tests composer.O or !N2.j.a(composer.G(), Integer.valueOf(hash)) before calling E_2.o to write the key hash. The roles of f and a are clear only from their use: a parameter null check and an object equality check. The sibling files, OdometerCard, FuelSectionContent and DashboardSummaryContent, are switching to kotlin.jvm.internal.Intrinsics, so this file should follow to keep one convention.

I am importing kotlin.jvm.internal.Intrinsics and replacing f with checkNotNullParameter and a with areEqual, keeping the same arguments and the same message string. One place uses N2.Intrinsics rather than N2.j, but that is also being moved to the kotlin import, so it is not a reason to keep N2.j here. The skip condition, (changed & 17) != 16 || !composer.x(), stays as it is, and so does the E_2.o call.

areEqual has to treat an Integer against the stored object the way a did. That needs a null-safe equals, because composer.G() may hold nothing yet. Whether N2.j is still referenced elsewhere needs a look before anyone considers removing it. A test should pin down two things: a null receiver still throws for "$this$ElevatedCard", and the key hash is written when the composer is inserting or the stored value differs, but not when it matches.